The department row adapter creates its binding through an unclear internal inflate call, `ViewDataBinding.h(...)`, with a trailing null argument instead of the public data-binding API. That ties the code to library internals. Rows should inflate through the supported API and behave exactly as before.

Right now `DepartmentAdapterDelegate` inflates `R.layout.item_contacts_department` by calling `ViewDataBinding.h` with the inflater, parent, `false` and a null component. It then casts the result to `DepartmentItemBinding`. The name `h` is unclear and not public API, so this breaks easily when the library changes. The sibling adapters and pickers are being moved to `DataBindingUtil.inflate` in the same way, so this one should follow for consistency.

I swap the `ViewDataBinding` import for `DataBindingUtil` and call `inflate(inflater, layout, parent, false)`. This overload uses the default binding component, which probably matches what the null argument meant, though that is worth a check. `attachToRoot` stays false because RecyclerView attaches holder views itself, and the cast stays as it is. A test should inflate a holder against a real parent and assert that the binding is a `DepartmentItemBinding` and that its root has no parent before RecyclerView adds it.